The tip dialog, like several other dialogs in the app, extends AppCompatDialog through an import alias, BaseDialog. Readers have to look up the alias to see the real superclass. The dialog should name AppCompatDialog directly so its base type is plain at a glance, with no change in behaviour.

Right now TipDialog imports androidx.appcompat.app.AppCompatDialog under the alias BaseDialog and extends BaseDialog(activity). The alias does not appear to add anything; it only hides the framework type. ChooserDialog, PromptDialog and ValneTroBuyDialog use the same alias, and another file has more aliases of this kind, such as AnimatorListenerAdapter as AnimationCallback. So I'm dropping these aliases together and not keeping a shared alias or a typealias. A typealias would just move the indirection somewhere else.

In this file I switch the import to the plain AppCompatDialog and change the supertype to match. The constructor argument stays activity, and the lazy binding that picks LazyInit kind 2 or 3 stays as it is. The BindGoogleRequestBlock typealias for TipDialog stays too, because listeners still refer to it by that name. This is a pure rename, so no runtime behaviour shifts and compiling is the real check. I should still search the package for any remaining uses of BaseDialog.